The documents tests for face-photo and ID-card registration open their screens by calling performClick on container views found by resource ID. That works even when the entry is hidden or has zero height, so a broken screen still passes. The tests should fail unless the labelled entry is visible and tappable, the way a user sees it.

Right now facePhotoIsTrimmedUploadedAndShownBack and idCardFrontAndBackGoUpTogether find R.id.face_container and R.id.driver_container with findViewById and call performClick on them. That skips everything a user depends on. The container can be GONE, collapsed, or carry the wrong label, and the click still fires its listener. I want these tests to go through the visible text, "顔写真登録" and "本人確認書類登録", instead.

The base class has a tap(word) helper on View and Activity, and I'll use it here. It idles the main looper and then searches the hierarchy for a TextView whose text equals the word exactly, is shown, and has height above zero. From there it climbs to the nearest clickable view, starting with the TextView itself, and clicks that. If no such text is found it throws an AssertionError. Going by text rather than ID catches layout and visibility regressions. The match is exact, so a label change breaks the test on purpose. Both labels have to be clickable or sit inside a clickable parent, probably the same containers as before. Later steps that press buttons by ID stay as they are.